The HTTP GET helper calls OkHttp through single-letter methods such as a(), b(), d(), h(), e() and f(). These names don't match the real OkHttp API, so the helper is unreadable. It probably also breaks against the OkHttp library the project now builds with. The fetch helper should use OkHttp's named API, and its behaviour should stay the same: timeout, headers, gzip handling and a non-null string result.

Today the fetch builds an OkHttpClient with a connect timeout in milliseconds. It sends a GET with User-Agent and Accept-Encoding gzip,deflate, runs the call synchronously and checks for success. It then reads Content-Encoding. The body bytes are unpacked only when that value is exactly "gzip", case-sensitive. Otherwise the body is read as a string. All of this goes through opaque single-letter calls whose meaning I can only infer from position. For example, the first a() on the builder must be the connect timeout, and h().e() versus h().f() must be body bytes versus body string. My plan is to map each call to its named counterpart: connectTimeout, build, url, method, addHeader, newCall, execute, isSuccessful, header, body, bytes and string.

I won't touch the logic. The exact-match gzip check, the platform-default-charset decoding and the "" fallback when ungzip returns null are out of scope here. The surrounding code is also being reworked, so other callers of Get.fetch, such as the bridge activity, probably need a look too. A test should check three things: a gzip-encoded response is unpacked, a plain response is returned as text, and a non-success status still yields a non-null string.